The room directory lets people browse public rooms and join them, but nobody can make a new room from there. A user should be able to fill in a form with a name, an optional topic, and a choice of whether the room is public, and then create the room on the server. An empty name must be refused with a name error. Once the room exists and has synced, the user should land in its timeline. A public room should then show up in the directory, found by words in its topic. Without this, the directory only works one way.

Today the room directory test class covers browsing and joining. It checks that joining emits `RoomDirectoryViewEvents.OpenRoom`, that the server records alice as joined, and that the directory's join state reaches JOINED. Nothing exercises creating a room, because there is no form view model to drive yet. I'm adding one in the createroom package. It keeps the name, topic, public flag, a `nameError` and the async request in its state. It reuses `RoomDirectoryViewEvents` rather than a separate event type, so the fragment and the test can both wait for `OpenRoom`. Since a creation can fail, that event set gains a `Failure` case. `PublicRoomsFragment` has a `when` over those events, so it needs a branch for the new case, which it simply ignores.

In this test file I build the view model the same way the directory is built: through the generated `CreateRoomViewModel_Factory_Impl` and `CreateRoomViewModel_Factory.create`, passing alice's session, `AiScreens.rawService()`, `AiScreens.appStateHandler()` and the tracker, each wrapped with `pt4.a`. What `pt4.a` does is unclear, but the other tests use it the same way, so I follow suit. I start from a default `CreateRoomViewState()`.

The test should pin down three things. First, Create with a blank name sets `RoomNameError.NameNotNull` and makes no room. Second, after setting the name "Club", the topic "Board games" and public true, Create leads to an `OpenRoom` whose room id is a real server room with alice joined. The view model waits for the sync before posting, so opening the room right away works. Third, the new room is publicly listed and found with a lowercase "board" query, which shows that the topic is searched case-insensitively. That last check probably depends on how the directory matches topics, so it needs a look. I also collect events before the first Create, so nothing is missed.